The request view model carries a few confusing, redundant bits in how it builds address entries. One is a station-code check that can never be true. Another re-reads values from the JSON object that the function appears to have already extracted. Tidy these so the code is clearer and warning-free, with no change in behaviour.

When the view model builds the current-origin address entry from `data`, it guards `stationCode` with `if(data.sourceCode.toString().equals("")) 0 else data.sourceCode`. If `sourceCode` is a number, its string form is never empty, so the fallback to 0 is dead. Passing `data.sourceCode` straight through says the same thing. I should still check the declared type of `sourceCode`. If it were nullable, a null would print as "null", not "", so the check would not have caught it either way.

When the history item is saved, `stationCode` and `lat` are taken again with `obj.getInt` and `obj.getDouble`. Locals named `stationCode` and `lat` already sit in that scope, probably read from the same object. Using them avoids a second parse and keeps any defaulting done there consistent. I need to confirm those locals hold the values the item should store. Other files are getting a similar idiomatic cleanup, such as property syntax instead of getters. A test should check that the saved history row and the origin entry keep the same station code and coordinates as before.